The product list adapter carries casts that do nothing: `getItem` casts each product to Serializable even though it returns Object, and `getItemId` explicitly casts the category id to long. They clutter the code and trigger redundant-cast warnings. I want them gone with identical behaviour.

Today `getItem` returns `productList.get(position)` cast to `Serializable`. The declared return type is `Object`, so the cast adds nothing except a runtime check and an import. `getItemId` casts `categoryId` to `long`, but returning from a `long` method already widens it. That id is probably an int field. Dropping both casts is a pure cleanup: the null branch still yields 0 and the row id still comes from the category. The comment stays correct that rows in the same category share an id. Once the `Serializable` cast is gone, its import is unused and has to go too. I leave `@SuppressWarnings("rawtypes")` alone, because whether it is still needed depends on parts of the class I'm not touching.

This fits the other redundant-cast and fully-qualified-name cleanups going in alongside it. The one thing a test should pin down is that behaviour doesn't change. `getItem` must still return the same product object. `getItemId` must still return that product's `categoryId`, and 0 when `productList` is null.